When the mascot's message comes due in the reader (the Hoofup message after visiting enough new chapters), nothing shows it on the reader screen, and there is no way to dismiss it there. The reader should show the pending message and let the user close it, which clears it.

Today FlockJobTest only checks that the view model's mascot message state goes from null to a MascotMessage with the Hoofup mood after navigating to chapter 6. Nothing checks that the reader displays it. The reader pane stacks the text, the study sheet and, during a plan reading, the plan bar, but it has no mascot panel. So the message sits in the state with no visible effect. The fix belongs in the reader's stack: show the mascot's peek panel at the bottom while a prompt is pending and the reminders aren't busy, the same way SwipeableContent shows it. I'd reuse the existing dismiss path, so closing it clears the pending message instead of only hiding the panel.

The test should pin down three things. There is no "Close" text before the message exists. After navigating, the panel appears with a "Close" action. Tapping "Close" clears the mascot message state to null and removes the panel from the screen.